The cloud-order test for adding a device to an active order skips the navigation a person uses. It opens the device picker directly for the order. It should instead start from the home screen's Cloud tab and tap the listed order's add-device foot. Then a broken link on that path shows up as a test failure.

Right now the add-device test builds the picker with addDevicesTo(activeOrder(orderId)). That means the Cloud tab's order list and the tap that starts CloudAddDeviceActivity are never exercised. If the list doesn't show the order, or its foot passes the wrong order, the test still passes. The purchase tests are moving to the same style, with cloudTab() and started(type) as shared static helpers, so I'll reuse those instead of writing navigation again here.

The flow I want: open the Cloud tab, wait until rv_message_list has children, and click the content view of the last child. That should be the foot. Then take the next started CloudAddDeviceActivity intent and assert its "CloudStorageOrder" extra carries our orderId. After that, build the picker from that intent and go on as before. The started() helper skips over any other screens launched along the way, so stray activity starts won't break the test. I should check whether addDevicesTo and activeOrder still have other callers once this test stops using them.